The account info export today goes through a code screen that only collects whatever code is typed and hands it back to the caller. No verification code is ever sent to the signed-in account, and nothing checks the code. The export screen closes only when some outside party posts the "accountInfoExport" event. The export should work like a real verification step. The cloud sends a code to the account's own email, the code screen says where it went, a wrong code shows "Wrong verification code" and leaves the export screen open, and only the right code finishes the export and closes both screens.

Right now AccountInfoExportActivity starts UserChangeActivity with a request type built from CodeUtil.getCode(1 << 30, 7). UserChangeActivity reads the UniAccountUniversalInfo passed under "account_info" and shows a field and a confirm button. On confirm it rejects an empty code with a toast; otherwise it returns the code to the caller. For the export nothing sends a code and nothing checks one. The export screen waits for a BaseEvent("accountInfoExport") on EventBus that the current flow never posts, and the existing test has to post that event by hand before it can see the screen finish.

I want the code screen to take on the export itself. In onCreate I recognise the export by masking 1 << 30 off the "type" extra and comparing against 7, kept as an EXPORT constant. In that case I build the info from the signed-in user rather than trusting the passed extra, using a new AccountInfoExport usage on UniAccountUniversalInfo.Usage. I then have the cloud send the code to that account. On confirm I set the typed code with setValideCode and run getAccountToken on the SaaS provider through CloudTask. An error goes to a toast via UniBusinessErrorTip, so a wrong code reads "Wrong verification code" and nothing closes. On success I post "accountInfoExport" and finish, and the export screen's existing subscriber closes it too.

Another approach would be for the code screen to keep returning the code by result, with the export screen verifying it. But the export screen already listens for the event, and the code screen already holds the account info and the typed code. Putting the send-and-check step where the code is typed keeps the export screen unchanged. The event also stays the single signal that the export is done. Other request types keep their current return-by-result path because the export branch returns early.

Edge cases: the empty-code check still runs first for every type. An error from the cloud must not post the event, or a wrong code would close the export. The account line has to show the real destination, so I set it to "Enter the code sent to" plus the user's email. The send happens asynchronously, so the test has to wait for it.

The test should build the real UserChangeActivity from the started intent and check the prompt text names kim.lee@example.com. It should wait until CloudAccountStore records a sent code for that address. Typing that code with an extra digit should toast "Wrong verification code" and leave the export screen not finishing. Typing the exact sent code should finish both the export screen and the code screen, with no hand-posted event. The test reaches the form's children by position (text, field, button) and reuses UserLoginTest.waitFor. That matches how the root is assembled, though it ties the test to that order.